The card-swipe listener's public methods for flinging the top card out by code are misspelled: "seletLeft" and "setlectRight". The class doc comment repeats the typos. Callers must reproduce those spellings, which is confusing and hard to search. They should be renamed to the correct spelling.

FlingCardListener exposes two methods that fling the top card out programmatically. Each one only calls flingOut, passing true for left and false for right, and only when isAnimationRunning is false. Their names, seletLeft and setlectRight, are typos. The Chinese class comment spells them the same way. I rename them to selectLeft and selectRight and fix the comment. The bodies stay exactly as they are, so the animation guard and the direction flags behave as before.

I rename outright and do not keep deprecated aliases. These methods look like they serve only in-app callers, not an external API. A straight rename lets the compiler flag every call site. VoteDetailActivity calls both, in cancelVote and in vote, through getTopCardListener, so those calls need updating. Any other callers found by search also need checking. No behaviour changes, so a compile-clean build is the main check. A test could still confirm that selectLeft flings left and is ignored while an animation runs.